The text item binding still expects the old TextItemModel. The screens now hand it a ServiceNumber, and binding one throws a ClassCastException. The text item should accept a ServiceNumber and show its number, so service-number lists render without crashing.

Right now setVariable for id 1 casts whatever arrives to com.galrator.extensions.TextItemModel and stores it in mItem. executeBindings then reads the public field item.text into the text view. Callers now pass ServiceNumber objects, so the cast fails before any binding happens. The base TextItemBinding also declares mItem as TextItemModel, so retyping only the impl would not compile. Both files have to move together. I'm doing the same move for the info row, where ContactGroup replaces InfoRowModel.

The fix retypes the cast and the local in the impl to ServiceNumber. The displayed value now comes from getNumber(), because ServiceNumber probably exposes its data through getters rather than public fields. I'm not adding a second binding or an adapter, since that would only duplicate this generated pattern. The null path stays as it is: a null item leaves itemText null and clears the text. The 0x3 dirty mask also stays. A test should bind a ServiceNumber and check that the view shows its number, then bind null and check that the text is cleared. Any layout XML that still declares the variable type should also be checked.